The wizards pass bare integers such as 0, 1, 4 and 5 to `setStatus` to say which buttons are enabled. A reader has to guess what each number means, and the comments repeat the numbers ("status 4"). Every wizard, the export-project one included, should state its button status by name so the intent is plain and consistent.

Today the export-project validation calls `wizard.setStatus(0)` when the folder is empty or equals INVALID_FOLDER, then returns false. Otherwise it calls `setStatus(4)`. The comment says any other folder "sets status 4", which tells a reader nothing. Other wizards use 1 and 5 as well. The create-project wizard's 5 only makes sense as a combination of 1 and 4, so these values are probably bit flags: 1 for continue, 4 for finish. I am using named constants from a `KWizardStatus` type, CAN_NOTHING for 0, CAN_CONTINUE for 1 and CAN_FINISH for 4, and writing 5 as CAN_CONTINUE | CAN_FINISH. That way combinations stay visible, and I avoid inventing one constant per combination. This assumes the type's values match the old integers. I still need to confirm that, and that `setStatus` keeps its int parameter.

Behaviour must not change, so this is a pure renaming. The comment in this file should name CAN_FINISH instead of "status 4", and the javadoc in the create-view and create-model wizards needs the same fix. Each wizard needs the new import. The create-model name-clash path, the create-project wizard and the metamodel wizard all get the same substitution. A test should pin down that the named constants equal 0, 1 and 4. It should also check that an empty or invalid export folder disables the buttons and a valid one enables only finish.